This class builds the payments service URLs from the environment value that PaymentsHubEnvironmentManager holds. Its null checks go through a class imported as o2.p.c.Intrinsics and a method named only c. Nobody reading the class can tell what that call does, and it does not match the Kotlin runtime the rest of the app relies on. I'd like these checks to use the standard Kotlin runtime helper under its descriptive name, with the same messages. Every URL and every null-handling behaviour must stay as it is. The goal is code a maintainer can read without having to look anything up.

Every accessor in this class follows the same steps. It gets the PaymentsHubEnvironmentManager singleton and null-checks it with Intrinsics.c(instance, "PaymentsHubEnvironmentManager.getInstance()"). Then it reads getPaymentsHubEnvironment() and picks a host. The check appears in getCreditCardTokenApiUrl, getWalletTokenApiUrl, buildServiceUrl, getCardReaderOrderServiceUrl, getEnterpriseOrchestrationUrl, getCommerceAccountUrl, getEnterpriseEntitlementUrl, getEnterpriseOrderUrl, getEnterpriseOrderLegacyUrl and getLogEventUrl. The host selection itself is sound. The problem is the helper. It is imported from o2.p.c, and its single-letter method name says nothing about what it checks or what happens when the check fails.

From the call shape, it is probably a "this expression must not be null" assertion that takes the source text of the expression as its message. That is what Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue does, and it takes the same two arguments. So I plan to switch the import to kotlin.jvm.internal.Intrinsics and rename each call. The instance argument and the message string stay exactly as they are. The surrounding lines do not change either: the environment reads, the ternaries, the if-chains, and the existing comments about which values map to which suffix.

I considered removing the checks altogether, or replacing them with Objects.requireNonNull. Both would shift behaviour a little, either in the exception raised or in its message text, and that is more than this task asks for. Keeping the Kotlin runtime call is also consistent with the rest of the work. ReaderControllerProvider gets the same import swap and checkNotNullExpressionValue. TokenValidationCallback and ActivityLifecycleTracker replace o2.p.c.j.c with the fully qualified checkNotNullExpressionValue. AnalyticsTracker maps Intrinsics.i(name) to checkNotNullParameter(null, name). Using one mapping everywhere means a reader learns it once.

On edge cases, getInstance() returning null still fails at the check and never reaches getPaymentsHubEnvironment(). With the standard helper this is a NullPointerException whose message contains the expression text. I should confirm nothing catches a more specific exception type from the old helper. The environment handling does not change. In buildServiceUrl, a null apiVersion still skips the ordinal switch. In the enterprise methods, values 0 and 1 share one host, 2 gets another, and any other value, invalid ones included, falls through to the unsuffixed host without throwing. getEnterpriseOrderLegacyUrl still maps 0 to 2 onto a single host.

Beyond this class, I need a project-wide search for leftover o2.p.c imports and calls, so the helper does not survive in a few places. I also need to check that the Kotlin standard library is on the compile classpath of this module. It probably is, because Kotlin-based code usually needs it. The other renames that land with this one, such as n2.a.a to javax.inject.Provider and the Timber and breadcrumb calls, belong to the same pass. They do not touch this class.

A test should call each public accessor for environment values 0 through 4, plus one out-of-range value, and compare the results with the strings the methods return today. It should also check that buildServiceUrl handles a null apiVersion. If the test setup can make PaymentsHubEnvironmentManager.getInstance() return null, one more case should assert that an accessor throws a NullPointerException whose message mentions "PaymentsHubEnvironmentManager.getInstance()". That pins down the one behaviour the helper swap could plausibly change.